The POS product page no longer fits the shared listener and basket types it works with. The search callback can now hand over no text field at all, and the basket is expected as a mutable list. The page should build against these types again. A missing search field should count as an empty search, and the basket should still be replaced whole from each emitted list.

Right now `tractionSaleBasket` is declared as a read-only `List`. `updateProductBasket` stores the emitted list itself. `onSearchFieldActive` takes a non-null `EditText` and reads its text directly. The callback's declaring interface probably now takes a nullable field, so this override has to accept `EditText?`. The basket holders in the calculator and tabbed screens are moving to `MutableList`, so this field should match. I'll map a null field, or null text, to an empty string with `orEmpty()`. That is the same as the order screen's `?: ""`, and it means a cleared search resets the page and reloads the whole category.

For the basket, I'd rather copy with `toMutableList()` than cast the incoming list to `MutableList`. The view model might emit a truly read-only list, and changing it through a cast would fail at runtime. A copy also keeps the promise in the comment: each emission replaces the basket whole and is never changed in place, and the basket no longer shares the emitted list's instance. `basketListener` still takes a `List`, so passing the copy to it needs no change.

Tests should check three things. A null field leaves `searchQuery` empty and still resets the page. A null basket emission leaves the basket as it was. Changing the source list after an emission does not change `tractionSaleBasket`.